Tapping the video cover or the VIP play button on a written detail item calls the word-lookup path on the hosting activity. These taps should instead request the VIP information for that item, so playback starts from the right data rather than from a word lookup.

Both onVideoCoverClicked and onVipPlayClicked first check login through AppContext.checkLoginOrRedirect, then gate on HttpUrl.totalCount==1||HttpUrl.unreadCount>0. They pass info.getData().getId() to BaseWordActivity.lookupWord, hide videoCoverImage and vipPlayImage, and notify clickItemListener if one is set. The id being passed is the item's id, and the taps are about VIP video. So routing them through a word lookup is probably the wrong entry point. BaseWordActivity offers requestVipInfo, which takes that id. I still need to check that it has the same signature and that nothing else depends on lookupWord being called here.

I only swap the activity call in both handlers. The login check, the count gate, the view hiding and the listener callback stay exactly as they are. A test should pin down three things. First, when logged in and the gate passes, either tap calls requestVipInfo with the item's id and no longer calls lookupWord. Second, both images are hidden and the listener is still notified. Third, a logged-out tap makes neither call.